The topic square adapter no longer builds against the shared pieces it depends on. The topic view holder's per-row selection type, the page router's singleton accessor and the KST label helper's dialog entry point have all been reworked, and this adapter still uses their old forms. I want it to compile against the current APIs and behave as before: liking a topic, the stres handoff to the router, the KST label dialog, and binding picture rows. There is also a lock annotation on a coroutine helper that suggests thread safety it doesn't actually give, and it should not stay.

Today `TopicSquareAdapter` refers to three things that are being reshaped elsewhere. It implements the topic callback's `toggleSelection` and `onLongClick` with `BbsTopicViewHolder.BindItemToken`. It binds `SquarePicTopicViewHolder` by building a `BindItemToken(position)` and overriding `setView` with that type. It reaches the router through `PageRouter.Holder.getInstance()` for `getPid()` when liking a topic, and for `handleStres(likeBean.stres, 2)` on the main thread. Its KST icon calls `KstLabelHelper.showKstDialog`. The view holder now calls `KstLabelHelper.show` and reaches the router through `PageRouter.Companion.getInstance()`. So this Kotlin file has to follow or it won't compile.

The fix is to rename in step: `Selection` replaces `BindItemToken` in both overrides, in the bind call and in the `setView` override signature. `PageRouter.instance` is the Kotlin view of the companion accessor the Java holder already uses. `KstLabelHelper.show` takes the same context, dialog host and `"kst_lable"` tag. I'm not adding adapters or shims for the old names. The holder and helper have already moved, and an alias would only leave two spellings for the same thing. The arguments stay the same everywhere. The like request still sends the current pid with the tid, and `handleStres` still runs before `notifyItemChanged(position)` inside `withContext(Dispatchers.Main)`. This keeps the ordering the comments describe.

The `@Synchronized` on `deduplication` is the other item. It's a `suspend fun` whose whole body is `withContext(Dispatchers.IO)`. The monitor is held on the adapter instance only while the calling thread runs up to the first suspension, which happens at once. The actual merge of `mTopicLists` with the incoming list then runs on an IO thread outside that lock. The annotation doesn't serialize the work it appears to guard, so it is misleading, and I'm dropping it. Whether two loads can overlap and merge against the same `mTopicLists` snapshot depends on how the callers launch and is worth a separate look. If they can, a coroutine mutex or a single-flight load would be the real fix. I'm not claiming that removing the annotation settles it.

Beyond this file, other callers of `BindItemToken`, `PageRouter.Holder` or `showKstDialog` probably need the same treatment. A project-wide search should confirm nothing still uses the old names. The Java holder's `open` becoming `openFansLevel` is its own concern and doesn't touch this adapter.

The build is the main check. Beyond that, a test should pin down a few behaviours. Binding a picture row should hand the holder a selection carrying that row's position. Liking should call the like API with the router's current pid and the topic's tid. After a successful like, `handleStres` should receive the response's stres with 2 before the row is refreshed. Tapping the KST icon should open the label dialog through the adapter's dialog host with the `"kst_lable"` tag.